The loyalty home banner provider exposes its stream as a raw, untyped Observable on the Java interface. Its Kotlin implementation therefore advertises nullable banner models. Callers get no compile-time type checking and must guard against nulls that should never occur. The banner stream should be typed as non-null banner models end to end.

Today the `LoyaltyHomeBannerProvider` Java interface declares `observe()` as a raw `Observable`. `DefaultLoyaltyHomeBannerProvider` overrides it as `Observable<LoyaltyHomeBannerUiModel?>`, and its comment warns that a null from the mapper is passed on. Rx streams cannot carry nulls anyway, so that nullable type only invites pointless null handling downstream. The fix is to give the interface a proper generic, `Observable<LoyaltyHomeBannerUiModel>`. The override then becomes non-null and the warning comment goes away. The same raw-to-generic cleanup is happening across other Rx interfaces in the codebase.

I am also making the class `internal`, since consumers should depend on the interface. That needs a check that nothing outside the module constructs it directly, probably only the DI wiring does. `LoyaltyHomeBannerUiMapper.map` has to return a non-null model for the `.map` to type-check, so I still need to look at it. Subscribers that filter or null-check can drop that code. A test should pin down that each use case emission is mapped one-to-one into the typed stream.